When a contact has an alias and their nickname is empty or the same as the alias, the profile shows the nickname instead of the alias. An empty nickname makes the name blank, even though an alias the user deliberately set exists. The alias should show in that case.

In tmNickname, when account.getUserAlias() is non-empty, the ternary returns "Alias(Nick)" if the nickname is non-empty and differs from the alias. Otherwise it falls back to account.getUserNickName(). If the nickname equals the alias, that happens to look right. If the nickname is null or empty, the method returns null or an empty string, and the alias the user deliberately set disappears from the profile. The fallback branch is simply wrong: by that point we already know the alias is non-empty, so the alias is the value to show.

The fix is to return account.getUserAlias() in the fallback. The no-alias path, which tries the nickname and then the user name, stays as it is, and the doc comment needs to say "returns the alias". A test should cover an alias with a null nickname, an alias with an empty nickname, an alias equal to the nickname (expect the bare alias), and alias "A" with nickname "B" (expect "A(B)").